Activities, fragments and services declared through these Dagger Android contributor modules cannot be injected, because their subcomponent factories never reach the dispatching injector's class-keyed map. CategoryActivity and the rest should be injectable again, so screens receive their dependencies.

Today the module InternalCategoryScreenModule_ContributeCategoryActivity$youla declares a CategoryActivity subcomponent, which installs CategoryFragmentBuildersModule, and it has only a private constructor. Nothing ties CategoryActivitySubcomponent.Factory to CategoryActivity in the map of AndroidInjector.Factory that dagger.android consults. Unless that entry is supplied somewhere else, which I still need to check, the lookup for CategoryActivity comes up empty and injection probably fails at runtime. The same gap exists in the other contributor modules: the order, wallet, location, map, P2P and product modules, and P2pService.

The fix is the standard @ContributesAndroidInjector binding in each module: an abstract @Binds @IntoMap @ClassKey method that maps the target class to its subcomponent's Factory. I add it by hand in every module, keeping the naming consistent. I don't introduce a separate aggregating module, because the binding belongs next to the subcomponent it exposes. One edge case is a nested class such as PhotoWatchActivity.PhotoFragment, which needs its qualified key. A test should pin down that each contributed class resolves an injector and gets its fields injected, including fragments nested under the CategoryActivity subcomponent.